The address tests read the map marker and camera through cryptic accessors like `a().d`, `b(...)` and `e_3`. Nobody can tell what these tests check. The production code is moving to the readable Google Maps API (`Marker`, `GoogleMap`, `LatLng`), so the tests should assert through the same named members.

Right now AddressesTest checks the marker's latitude through `add.marker.a().d` and the camera target's longitude through `cameraTarget.e_3`. It moves the marker with `add.marker.b(new LatLng(35.5, 35.75))`. Those only make sense against the old `e.e.a.c.i.g.b` and `e.e.a.c.i.b` types. The activity's `marker` field is being retyped to `Marker` and `BGoogleMap` to `GoogleMap`, and AddressLocationListener now calls `marker.setPosition` and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The old accessor names probably won't compile against the new types, so the tests have to follow.

The assertions themselves stay as they are. The current-location flow still expects latitude 36.2, a camera longitude of 37.15 and a zoom of 16f. The dragged-marker test still expects the latitude text "35.5" after saving. I'm only swapping in `getPosition().latitude`, `cameraTarget.longitude` and `setPosition(...)`, matching what ContactAboutTest does. The `cameraZoom` and `performClick` lines already use plain names and stay untouched. Tests should still pin down the exact coordinates and the zoom.